The window-insets listener used by the sub, timetable, testchsangstu and twopass screens is named ComponentRegistrarHub. That name says nothing about what the class does, so readers of these activities cannot tell what is attached to their root views. It should carry a name that describes its job.

On API 29 and later, each of these activities registers a ComponentRegistrarHub on its root view through ViewCompat.setOnApplyWindowInsetsListener. Each passes its own integer, such as 9 here, 8 in twopass_auth1, and 3 through 7 elsewhere. The class implements OnApplyWindowInsetsListener and stores that integer as factoryId to pick a case, with a default branch for ids that have no case. Judging from how it is used, it probably pads views for the system bars, so SystemBarPaddingListener fits. I will check that against the case bodies.

This is a pure rename. The class, its constructor and every import and call site change, and factoryId and its values stay the same. I could also rename the timetable3 local that still reads componentRegistrarHub, but that is cosmetic. twopass_main's FinishHost gets a clearer name in the same pass. A build is the real check, plus a quick look on an API 29 device that padding on these screens is unchanged.